In RemoveAdsWidget's click handler, the support fragment manager is stored in a local variable that is used only once. It also needs an import that exists only for that variable. Tidy the handler so it reads more directly, without changing what happens when the widget is tapped.

Today onClick tracks the "_ads_wdgt_dlg_shown" event with the prefix, then casts getContext() to AppCompatActivity. It keeps the resulting FragmentManager in a local fm and uses fm to begin a transaction that adds a new RemoveAdsDialog(this) with container id 0 and commits. The local is used once and adds nothing, and the FragmentManager import exists only to declare it. I'll chain beginTransaction directly off getSupportFragmentManager() and drop the import. I considered keeping the variable for readability, but the chained call is short enough to read on its own.

The cast, the container id 0, the dialog construction and the commit all stay as they are. The edge case of a context that is not an AppCompatActivity behaves as before: the cast still happens at the same point. No other code should be affected, though I'll check that nothing else in the file still uses FragmentManager. A test only needs to confirm that a click still logs the event and adds a RemoveAdsDialog.